The leaf pager adapter no longer fits the reorganized codebase: the logging class and the per-leaf page fragment have been moved and renamed. The adapter should build and create the current page fragment type, so that paging through leaves and scroll forwarding keep working.

Right now the adapter imports AppLog from the old `log` package. In getItem it builds a LeafFragment from the index and the NoteRecord it casts out of BinderManager.getLeafs(). Across the project, AppLog now lives under `logging`. The leaf page fragment is now LeafPagerItemFragment, which exposes a scroll view where LeafFragment exposed a list view. LeafPagerScrollListener casts whatever LeafPagerFragment.getLeafFragment returns for the current item to LeafPagerItemFragment. So if the adapter kept creating the old type, the build would break once the old class is gone. Even if it built, that cast could fail at runtime.

I'll update the import and make getItem create LeafPagerItemFragment. Its newInstance call keeps the same position-plus-NoteRecord arguments. Keeping a shim under the old names would only leave two parallel types for the same page. I still need to confirm that the new fragment's newInstance accepts exactly those arguments. I also need to check that nothing else in the pager path still refers to LeafFragment. A test should confirm that every item the adapter returns is the new fragment type, bound to the right leaf for its index, and that scroll forwarding on the current page reaches its scroll view without a cast error.